After an activity is recreated, for example on rotation, the side menu's followed-category list and the subscribe screen's album list can stay empty instead of loading again. Both lists should fill from the local database after a recreation just as they do on first start.

In onActivityCreated, LeftListFragment builds a fresh FollowingCursorLoader and CategoryDAO when mCategoryDao is null, then calls initLoader with id 1, expecting onCreateLoader to hand out mCursorLoader. After recreation, the LoaderManager probably still holds a loader under id 1 from the old instance. initLoader then reuses that loader and never calls onCreateLoader, so the new mCursorLoader and its DAO are never started, and the list probably gets no cursor. SubscribeActivity has the same pattern with id 2.

I switch both calls to restartLoader. It discards any kept loader and always goes through onCreateLoader, so the freshly wired loader is the one that runs. On a first start with no kept loader, it should act like initLoader. The mCategoryDao null check stays, so the loader is still set up only once per instance. The comment in onActivityCreated needs updating to match. The test should recreate SubscribeActivity through its ActivityController and wait until the list's adapter again reports 7 rows.